Event codes sent over EventBus are written as bare integers such as 17 and 18. Readers can't tell what a code means or which subscriber handles it, and a sender and receiver can quietly drift apart. Every post and check should name the event it means.

In WifiSetNotifyActivity, cancel finishes the screen and pops every activity except PrivateVideoActivity_. It then posts a CommonEvent<String> with a null payload and code 17, and only the comment explains it. The same number 17 is posted from DeviceTipsAcvitvity. Code 18 links WifiSettingPasswdActivity to the handler in DeviceTipsAcvitvity. Elsewhere codes 5, 6, 7, 8 and 11 are compared or posted as literals too. Nothing at compile time ties a sender to its subscriber.

I'll reference named constants on IEvent, which already exists in the event package. Here the constant is WIFI_SET_RETURN_VIDEO_PLAY. I'll do the same in every sender and receiver so each pair uses one symbol. The constants have to keep the exact old values, or subscribers I haven't touched would stop matching. The payload stays null and the post order is unchanged. Any other place that still uses 17 or 18 as a literal needs a look. A test should check that cancel still posts a CommonEvent whose code equals the constant, and that the constant equals 17.